In LocationFieldLambda, the constructor parameters and locals have meaningless names like i10, str and str2. That makes it hard to see that one variant edits the latitude, keeping the current longitude, and the other edits the longitude, keeping the current latitude. The names should say what each value is, and behaviour must stay exactly as it is.

LocationFieldLambda holds a kind, a LocationViewModel and an AppSession. Its invoke switches on kind. For case 0 it takes the incoming string as the first argument to setCoordinates and reads longitude from the current LocationState as the second. The default case reads latitude as the first argument and passes the incoming string as the second. The constructor takes locationViewModel, appSession and i10, and invoke copies kind into a throwaway local before switching. None of these names say which coordinate is which, and the field is called stateHolder while its parameter is called appSession.

I'll rename the constructor parameters to match the fields (viewModel, stateHolder, kind), switch on this.kind directly, and call the locals longitude and latitude. I'm only renaming, not splitting the class into two or replacing kind with an enum, so callers and the argument order stay untouched. Related classes such as PermissionRequestAction and MapContentLambda get the same kind of renaming. A test should still pin down that kind 0 calls setCoordinates(input, current longitude), the default case calls setCoordinates(current latitude, input), and invoke returns Unit.INSTANCE.